Submitting an order for a cross-border (specially handled) good can crash the order screen when the consignee has no consignee name set. The check that the real-name-verified name matches the consignee name should still run and show its warning, not throw.

In the address validation branch of SubmitOrderActivity, when isSpeciallyGood(goodType) is true, the code calls getConsigneeName().equals(getRealName()) on the consignee from showBean. If getConsigneeName() returns null, that dereference throws a NullPointerException and the submit flow dies instead of flagging isNameConsistent with the "购买跨境商品，实名认证用户信息必须与收货人信息保持一致" message. I probably can't rule out a null consignee name, especially when the address is incomplete, since the next branch already guards against getConsigneeAddress() being null.

Swapping the call for TextUtils.equals keeps the same meaning for non-null strings and treats two nulls as equal and one null as unequal. A null name against a non-null real name therefore sets isNameConsistent as before. Two nulls count as consistent and fall through to the later checks. I'm not adding a separate null guard around the consignee itself. A test should cover a null consignee name with a set real name, both null, and matching names.